On the exercise detail screen, loading more tracking history does not update the list properly: the rows appended by "load more" are not announced to the list as new items. Also, when chart data is present, the chart section probably stays hidden. Appended history and the chart should both appear.

In the pagination branch, positionStart is taken as mListTrackingHistory.size - 1, the new page is appended, and then notifyItemRangeChanged is called with that start and the whole new list size as the count. That is wrong in two ways. The new rows are insertions, not changes. The count also overshoots the real number of new rows. The adapter probably ends up out of step with its backing list, so the appended rows may not animate in or may render wrongly. I'll take the size before addAll as the start and call notifyItemRangeInserted with the size of trackingHistoryMain.mListTrackingHistory. notifyDataSetChanged would also work but would rebind every row. The popup's pagination in DialogWorkoutSessionDetail has the same bug and gets the same fix.

The chart branch for model != null sets layChartViewHolderVisibility to false before it checks mPointsList and mLeftPointsList. Only the empty case should hide the chart. With false as the starting value, the chart is probably never shown in that branch, unless later code I still need to check sets it to true. So the default becomes true, and the existing empty checks still set it to false.

A test should pin down three things. Paging twice keeps item positions contiguous. The insert count matches the page size. The chart is visible when points exist and hidden when both point lists are empty.